Several Robolectric test classes each carry their own copies of the same helpers: waiting for a list to load, laying a list out tall, finding text in views, and logging the tester in. The copies drift apart. I want them in one shared place so every test uses the same behaviour.

GameListsTest has, among other public static helpers, these two. `loaded(RecyclerView)` waits through `Host.waitUntil` until the adapter is an `HMBaseAdapter` with rows. `laidOut` measures and lays the list out at 720 by 4000. MainTabsTest and TradeTest have private copies of these, plus `contains`, `text` and a `logIn` that uses the test's own `main`. The copies already differ: TradeTest lays its lists out 6000 tall, where the others use 4000. `Host` already holds shared waiting and idling, so the helpers belong there. I'll make `logIn` take a `Context` so it no longer depends on a field of the test.

In GameListsTest I delete both methods and statically import `loaded` and `laidOut` from `Host`. This keeps every call site the same. The shared `laidOut` must be tall enough for TradeTest's rows, so I need to check its height against those lists. Other test classes probably called `GameListsTest.loaded` or `laidOut` directly, so I need to search for those callers and point them at `Host`. There is no new behaviour to test. The existing tests for lists, tabs and trade should pass unchanged, and that shows the shared helpers behave like the old copies.